When a user unlikes a collection that the server already reports as liked by them, the displayed like count stays the same instead of dropping by one. The count should follow the user's toggle in both directions, so that liking adds one and unliking a server-liked collection subtracts one.

Right now `setIsLke` stores the new local like state in `localIsLike` and sets `localLikedCount` to 1 when liked and 0 otherwise. `likedCount()` adds that to the server's `likedCount`. The bump ignores what the server already knows. When `beenLikedByMe` is true, the server count already includes my like, so unliking should give -1, not 0. There is also a second error that probably slips by: re-liking an item the server already counts as liked adds 1 on top and double-counts. Computing the bump as the local flag minus the server flag fixes both cases at once. I prefer that to special-casing unlike.

The doc comment on `likedCount()` currently describes the old 0-or-1 behaviour, so it needs rewriting to say the bump is relative to the server flag. Tests should cover all four combinations of `beenLikedByMe` and the new local state, expecting deltas of 0, +1, -1 and 0. One case deserves an explicit check: the server reports a count of 0 while `beenLikedByMe` is true, and the user unlikes, so the result would go below zero.